Our view extension helpers have drifted into several near-duplicate names for the same job. Visibility is toggled through both setVisible and setVisibleIf. Margins go through setTopMargin in one place and applyMargins in another, and setTopMargin is even called with different parameter names. The null-to-zero helper is called orZero. Fragments like the related-articles base, the parenting listing and the home-feed parenting card each pick a different one. We want every caller on one consistent set of extension names, so the code reads the same everywhere and the redundant variants can go.

In RelatedArticlesBaseFragment, updateCurrentWindow takes getLastVisiblePosition() on the related-articles RecyclerView and turns a null into 0 with orZero(). It only calls onWindowChanged and setCurrentVersion when the position is greater than -1. setRootLayoutVisible goes through setVisible on rootLayout, and setUpTitleMargin calls setTopMargin with a newTopMargin argument. Other fragments do the same jobs under other names: setVisibleIf, applyMargins, and setTopMargin with a top argument. The extension set has grown overlapping helpers, and each file grabbed a different one.

I'm standardising on three helpers. setVisibilityFlags(Boolean) handles visibility. setMargins with named arguments, such as top = … or bottom = …, handles margins. intOrZero() replaces orZero() for the nullable Int. A single setMargins with named sides covers both the top-only and bottom-only callers, so I don't need one wrapper per side. In this file the work is just swapping imports and call sites. The behaviour has to carry over exactly. A null last-visible position must still become 0. A reported -1 must still be skipped, so the hooks only get real positions. The title margin must still come from parenting_related_article_container_title_margin_top. I also need to check that setMargins only changes the sides passed to it and leaves the others alone. If it resets unspecified margins to zero, the translationTextView and other call sites would lose existing layout.

The same renaming reaches ParentLifeListingFragment, HomeFeedParentingCardFragment and AboutMyBabyListingView. In the card fragment the observeLiveData wrapper gives way to plain observe. Any remaining users of the old names elsewhere still need a sweep before those helpers can be deleted. Tests should pin a few things down. intOrZero maps null to 0 and passes other values through. setVisibilityFlags toggles visibility correctly for true and false. setMargins changes only the named side.